The singleton that wraps the Google Analytics tracker is called Analytics2. The name says nothing about what it does, and it reads like a leftover second version of the Analytics facade. It should get a descriptive name so callers and tests make clear which layer they touch.

Analytics is a static facade. It keeps an enabled flag and, only when that flag is set, forwards trackScreen and trackEvent to Analytics2.getInstance(). AnalyticsHolder builds the single instance lazily, and AnalyticsOptListener holds a reference to it for the opt-out callback. The "2" suffix hides the fact that this class is the tracker wrapper rather than a second facade. I'm renaming it to AnalyticsTracker instead of merging it into Analytics, because the split between the facade and the gated tracker is intentional, as the facade's doc comment says. This is a pure rename. Behaviour, the package-private constructor and the holder pattern stay as they are.

Every reference has to follow: the class and constructor names, the getInstance return type, the AnalyticsHolder field, the AnalyticsOptListener field and constructor, and the facade calls and comments. Any other files that mention Analytics2 still need a check. In AppShellTest, the opt-out test keeps asserting that the tracker's appContext stays null before and after the user opts out. Its name and assertions now refer to AnalyticsTracker.